The image-search screen's parts reach the app-context provider and the search signal through different packages and names, so they do not reliably share one signal. Results, errors and observers should all use the same provider and the same primary search signal, or error and reload reactions get missed.

Right now this updater imports AppContextProvider from app.context and reads Signal.Companion into a local before calling AppContextProvider.getObservable(), both after results load, where it notifies, and on the error path after errorLayout2.showError(loadError). Other parts of the screen import the provider from other packages, and the fragment re-registers errorObserver on getErrorSignal(), so the "notify on every load, so errorObserver hears it" comment only holds if everyone ends up on the same observable. The provider in appcontext now creates Signal.primary lazily in getObservable(), with separate pause and resume signals, so I point this file at that import and use Signal.primary.

I am not adding another error-specific signal, because the fragment is switching to getObservable() as well, and one shared signal is the point. The Signal local may still be null if nothing has called getObservable() yet, but nothing here reads it. The null check on the observable stays even though the lazy getter should never return null. A test should register an observer through getObservable() and check that it fires after a load and after an error. Whether Signal marks itself changed so that notifyObservers actually delivers still needs a look.